The screens with pull-to-refresh lists refer to a refresh layout class, AppRefreshLayout, that the SmartRefresh library does not provide. Its class is SmartRefreshLayout. The recognizer log screen, the alarm and fault dialogs, and several home fragments all bind to the missing class. Every one of them, including its view binder, should use the library's own layout so the app builds and these screens load.

RecognizerLogActivity imports com.scwang.smartrefresh.layout.AppRefreshLayout. It types its @BindView field mSwipeRefreshLayout with that name and calls the static setDefaultRefreshFooterCreator on it to install a ClassicsFooter. The library package's class is SmartRefreshLayout. Its instance methods are setPrimaryColorsId and setEnableLoadMoreWhenContentNotFull, and the static method is setDefaultRefreshFooterCreator. I am not adding a local subclass called AppRefreshLayout to match the old name. That would be a needless wrapper. The simpler fix is to rename the import, the field type and the static call to SmartRefreshLayout. The instance calls stay as they are.

The same mistake appears in FaultDetailDialog, AlarmDetailDialog, EnergyPanelFragment, ScenesFragment and ProjectFragment. ProjectFragment's public getRefreshLayout() return type needs the new name too, and its callers probably need a look. The ViewBinding classes cast with findRequiredViewAsType(..., AppRefreshLayout.class), so each class must pass SmartRefreshLayout.class. Otherwise the cast would not line up. The layout XML under R.id.swipeLayout probably still needs checking to confirm it declares SmartRefreshLayout. A test should compile the project, open each affected screen, and confirm that binding swipeLayout succeeds and the ClassicsFooter appears on load-more.